The content player's row-building code no longer matches the current `TopicVO` API. The topic model now exposes its randomisation flag, randomise count, ordered child ids and locked child ids as function calls rather than plain properties, so this code stops building. The row list for both branches should work against the current model, with no change in behaviour. Locked randomised topics still collapse to one placeholder. Unlocked randomised topics still follow their ordered ids, sorted stably by display index. Per-child lock rules still apply. The player screen depends on this ordering and locking being right.

Right now `ContentPlayerData` reads `topic.isRandomised`, `topic.orderedChildIds`, `topic.randomize` and `topic.lockedChildIds` as properties. It does this in both branches of the topic loop, in `buildRandomizedVo`, and in the lock `when` inside the learning-object resolver. `TopicVO` now offers these values only through function calls, so every one of those reads has to become the matching call: `isRandomised()`, `getOrderedChildIds()`, `getRandomize()` and `getLockedChildIds()`. The call sites stay in place. `isLocked`, `unlockStrategy` and `children` are still used as properties here, and I leave them alone. I'm not wrapping the new accessors in local extension properties to keep the old syntax, because that would only hide the model's real shape. The sibling view models, such as `ImageViewerViewModel`, are being moved onto the renamed APIs directly in the same way.

The behaviour must not change at all. The locked-randomised check, the unlocked-randomised check, the stable `displayIndex` sort and the lock precedence all keep their current order. That precedence is `isLocked` first, then `!unlockStrategy`, then membership in the locked ids, then unlocked. The one sharp edge is `buildRandomizedVo`: `getRandomize()!!` still throws if a locked randomised topic has no randomise count, exactly as the property version did. I keep that assertion as it is rather than inventing a default here. Whether `getRandomize()` can return null for such topics still needs a look in the model.

Tests should cover the following:
- A locked randomised topic yields a single `RandomizeWelbeTraVo` whose count is `min(children.size, randomize)`.
- An unlocked randomised topic yields its learning objects in ordered-id order, then stably sorted by `displayIndex`.
- In the resolver, ids listed as locked get `lockedState = true` when the topic is unlocked and `unlockStrategy` is set.

Both the default and the non-update branch should be exercised, since each repeats this logic.